After a test, the host waits for app work that is still running on other threads, but it only sleeps while it waits. When that work needs the main looper, for example to post back to the main thread, it cannot finish, and the wait runs to its limit. The host should keep the main looper running while it waits, so leftover work can finish before the next test.

Today waitForAppThreads sleeps in steps of 100 ms, up to 100 times, while appThreadRunning finds any other thread with a frame whose class name starts with "com.motorola.". If the test thread is the main looper thread, which is probably the case, a background thread that posts to the main looper and waits for the result is stuck behind that sleep. It never ends, the wait burns its whole budget, and the thread may still touch the content providers later. I'll hand the condition to Start.waitFor instead, which I expect runs the main looper until the predicate holds. I still need to check that its limit matches the ten seconds in the doc comment and what it does when time runs out. It probably throws a broader exception, so the method now declares Exception, and its callers need a look.

I'll also tidy appThreadRunning. Thread.getAllStackTraces returns a fresh map, so I can drop the current thread from it and loop over the stacks. A test should start a com.motorola thread that posts to the main looper and blocks on the result, then check that the wait returns quickly.